The attachment request flow still calls the download job and the unsupported-attachment fetch through their old invoke-style entry points. These jobs and the mail attachment helpers now expose different entry methods, so this flow must start them the current way to keep building and loading attachments.

Today this coroutine launches work in viewModel.viewModelScope. When there is no local copy of the file, it calls DownloadAttachmentJob(viewModel).invoke(). It also calls FetchUnsupportedAttachmentCoroutine(file, viewModel, attachmentId).invoke() in two places: inside the url branch and again in the launch that runs whether or not url is set. The job classes are being moved off operator-style invocation. The download job's entry point becomes run() and the fetch coroutine's becomes execute(), so every call site has to follow. Alongside this, the attachment totals refresh goes through MailAttachmentTask.fetchTotalAttachments(repository, params) instead of the repository method.

I am keeping the launch structure, scopes and arguments exactly as they are, so only the entry method differs. The call inside the url branch and the unconditional one both need updating. Missing either would break the build or leave a stale call. Whether FetchUnsupportedAttachmentCoroutine should really be launched twice when url is set is a separate question, and this rename does not settle it. A test should check that a missing local file triggers the download job. It should also check that the unsupported-attachment fetch still runs with the right attachmentId.